Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a grid's media tiles from the view tree. These include the notification-permission, dock, recycle-bin, batch-rename and recycle-bin-screen tests, plus the long-press helper. Any fix to how tiles are found has to be repeated in every copy. The goal is one shared way for tests to find tiles, with unchanged behaviour.

Today NotificationPermissionJobTest defines a private tiles(view) that walks the view hierarchy. For each view whose tag is a RecyclerView.ViewHolder it takes that holder's itemView, then recurses into the children of any ViewGroup. DockJobTest, RecycleBinJobsTest, RecycleBinScreenTest, BatchRenameJobTest and holdTile carry the same logic, spelled slightly differently: some use orEmpty, others `?: emptyList()`. That drift is the reason to consolidate now.

I'll move the function into the FromStart test object next to texts(), since the tests already import its helpers such as tap, await and onScreen. Each test then imports FromStart.tiles, and the now-unused ViewGroup and RecyclerView imports go. View stays, because recycleIn and the tests still use it. I'll keep the plain tiles(view) signature rather than an extension so call sites don't change. The traversal has to stay exactly the same: it collects tiles in depth-first order and includes the root if it is tagged, because tests call firstOrNull and count tiles. RecycleBinJobsTest leaves a stray KDoc comment above its first test, which is worth a look. No new test is needed; the existing suites passing unchanged is the check.